The search-result parsing in the KG fragment uses misspelled or unclear local names: `artis` holds the singer name and `tumiao` holds the track duration. This makes the code harder to read and review. The names should say what they hold, with no change in behaviour. The same clean-up is wanted in the matching KW parsing loop so the two stay consistent.

In the KG search callback, each result object is read for its title, singer name, hash, duration and album fields. The singer name goes into a local called `artis`, which has `<em>` and `</em>` markers removed the same way the title does. It is then passed to `song.setArtist` and to `Constants.isMatchSinger`. The parsed duration goes into `tumiao`, whose meaning is unclear from the name. Nothing else uses either name, so I rename them to `artist` and `duration`. The tag stripping, the match filter that can leave a page with fewer songs, and the setters all stay exactly as they are. Each use of `artis` has to be updated together: the two `contains`/`replaceAll` pairs, the setter, and the `isMatchSinger` call. A missed one would fail to compile, so there is no risk of a quiet change in behaviour. The `duration` local is parsed but its use is not visible here, so I only rename it and change nothing around it.

The KW fragment has the same problem: a loop variable `jsonObject2` and a local `mp3128` that holds `DC_TARGETID`. That name suggests a bitrate, but the value is the id passed to `song.setId`. I rename those to `item` and `targetId` at the same time. Because this is a pure rename, the test only needs to show that both searches still produce the same songs, with the same artists and ids, as before.